In the food list screen, pulling to refresh while a page request is still loading can leave the list wrong. An older page's response may get appended after the reset, or a response with no items may make the list fail. A refresh should always end with page 1 shown cleanly.

Right now getFoodList is called with mCurPage, and onSuccess reads mCurPage again when the response arrives. If a refresh resets mCurPage while a later-page request is still pending, the stale response is treated as current. It sets mTotalPage from the wrong page and, since mCurPage is now 1, replaces the list with that stale page's items. I will capture the page number in a final local, requestPage, when the request is made. In onSuccess, if requestPage no longer matches mCurPage, I drop the response, clear isLoading so the next call is not blocked, and call getInfoList() again to fetch the current page. Re-requesting is better than just ignoring, because the refresh's own call may have been skipped while isLoading was still true. That skip is probably what happens, but it still needs a look.

The append branch also passes result.getInfoList() to addAll with no null check. A page with no items could return null, so I only append when it is non-null. A test should start page 2, reset to page 1, complete the page-2 response, and check that page 1 is requested and the stale items never appear. It should also check that a null list on a later page leaves mInfoList unchanged.